The device-list handler for a camera coming online no longer builds. The camera's last-active timestamp is now a nullable text value rather than a number, so the online-minus-active difference can't be computed. The connection manager's relay update call also goes by a new name. Online handling, including relay host and port updates, must keep working.

Right now onDeviceOnLine subtracts lastActiveTimestamp straight from currTimeStamp. That only works if the field is a number, and it is probably now a nullable String. The method also calls updateRelayIPAndPort on ConnectionManager, and that call has been renamed updateRelayServer with the same arguments: srcId, shareId, ip, port, channelNo and wssUrl. I will parse the timestamp with toLongOrNull and fall back to 0. A non-null assertion or a plain toLong would crash on a missing or malformed value, and this path runs when a doorbell with a timestamp comes online. The catch is that a null or unparsable timestamp makes diff equal currTimeStamp. That is fine for the log line. If diff feeds any decision I should check it further. The skip test on relayServerHost stays as it is.

Other callers of updateRelayIPAndPort and other readers of lastActiveTimestamp still need a check. A test should cover three cases: a numeric timestamp gives the true difference, and null or garbage gives currTimeStamp without throwing. It should also confirm that updateRelayServer receives the message's ip, port and wssUrl.